The countdown timer's tick callback on the welcome screen takes a parameter named arg0, which says nothing about what the value means. Give it a descriptive name so the countdown display and jump-to-main logic read clearly. Behaviour must not change.

The countdown's onTick receives the remaining time in milliseconds but calls it arg0. That value drives everything in the callback. It is divided by 1000 and reduced by one for the text in tv_top. A value below 2000 sets the text to "0" and calls startMain(). A separate branch for a value below 0 does the same. With a meaningless name, the reader has to infer the unit and meaning from the comments. I'll rename the parameter to millisUntilFinished, the name CountDownTimer's API uses, and update every use inside the method. This is a pure rename: the comparisons, the integer cast and division, and the calls stay exactly as they are.

The same naming cleanup is happening in other activities, such as dialogView, newsBeans and response in place of inflate, data1 and arg1. This class only needs the one method touched. Nothing outside the method refers to the parameter, so no callers change. A test would simply confirm identical output. A tick at 6999 still shows 5, and a tick under 2000 still shows "0" and starts the main screen.